The snippet row in the keyboard settings list still depends on the old `uikit` package for its row, undo snackbar, undoable-action type and row shape. Other screens have already moved to the shared `app.ui` library. This row should build against `app.ui` as well, and deleting a snippet should still offer an undo with the message "Snippet deleted".

Today `SnippetRowContent` imports `ActionRow`, `UndoSnackbar`, `UndoableAction` and `rowShape` from `uikit`. `ActionRow` and `rowShape()` now live in `app.ui`, so those imports simply repoint. The snackbar is a static member of `UndoSnackbarHost`, so I import it from there. Its action parameters are typed `ThemeTokens`, and there is no separate `UndoableAction` class to bring along. I import `ThemeTokens` under the alias `UndoableAction`, which keeps the constructor call readable. The other option would be renaming every use. The alias only holds up if the `ThemeTokens` constructor takes the same argument order, which I still need to confirm.

One type mismatch remains. The `color` I pass in is a Compose colour, but the constructor wants a raw `Long`, so I convert it with `color.value.toLong()`. A test should check that the snackbar still shows "Snippet deleted". It should also check that undo calls `onUndo` and restores the row, and that the colour keeps the same value after the conversion.